The diagnostics entry in settings, the settings search index and the home card have no shared way to ask whether the phone can run the self-diagnostics tests: whether the phone's diagnostics app (com.samsung.android.voc) is installed, and whether the user has agreed to send error logs. Finished test results also have no path back to the diagnostics app that asked for them. Diagnostics should show up only where both conditions hold, and results should reach the bound client app.

Right now the diagnostics utility class only manages the touch-test request flag, which it clears through the preference helper. The settings screen hides the diagnostics entry and its divider unless all four checks pass, and two of those checks concern the diagnostics app and the log consent, so the class needs to answer both. The search index and the home card probably ask the same two questions but under other names. I will write each check once. Support means the package manager can find the diagnostics app's package info. Readiness means the "samsung_errorlog_agree" system setting equals 1, read with a default of 0. A null context gives false for both.

The settings screen calls them isDiagnosticsAvailable and isServerLogEnabled, and the other callers use isAvailable and isEnabled. I could rename every call site to a single pair of names. Instead I will add thin aliases that delegate to the two real checks. That keeps the logic in one place and leaves the callers' names alone. If a missing package throws NameNotFoundException, I catch it and return false rather than let it propagate.

For results, I will keep the bound client's Messenger in a static field. SDClientMessageHandler is meant to set it from a request's replyTo, and that handler still needs a look to confirm it does. To send, I read the field once into a local, wrap the bundle in a message with what 3002, and send it. If no client is bound, I log a warning and drop the result. A RemoteException from a client that has died gets logged, not thrown. Tests should cover these cases: a null context, a missing package, the consent setting at 1 versus any other value, notifyResult with no messenger not crashing, and a delivered message carrying what 3002 and the exact bundle.